The Compose lambda classes in the UI layer still declare their callbacks and suspend-style functions through the project's own function interfaces: SuspendFunction2, ValueCallback, a local Unit, and in some places FunctionBase. The Kotlin-compiled code around them passes and expects the standard Kotlin function types and kotlin.Unit. At the boundary this forces awkward casts, or breaks outright when a Kotlin lambda is handed in. These classes should accept and store the standard Kotlin function types, so callers can pass ordinary Kotlin lambdas and the template list composable keeps working with no change in behaviour.

Today ComposeLambda has two constructors selected by kind. Kind 0 stores config as a SuspendFunction2 and state as a MutableState. Kind 1 stores a CategoryTemplatesModel and a TemplateModelId. Both keep onAction as a ValueCallback. In invoke, kind 0 casts config back to SuspendFunction2. The kind-0 path casts a remembered IdHolder to ValueCallback and hands it, together with onAction, to HCaptchaUtils.renderTemplates. Unit comes from app.lang.Unit. The problem is that these homegrown interfaces are not the types Kotlin emits for lambdas. Anything Kotlin-side calling in with a plain (T) -> Unit or a two-argument function cannot satisfy them.

I'm switching the imports to kotlin.jvm.functions.Function1 and Function2 and kotlin.Unit. I'm also retyping the onAction field, both constructor signatures, and the local casts in invoke. I considered keeping the old interfaces and adding adapters that wrap Kotlin lambdas. That would only push the mismatch around, and DispatchLambda, ColumnContentLambda and ComposeLambda3 are moving to Function2/Function1 at the same time anyway. Those classes now implement Function2 themselves, so the content, config and callback slots here naturally line up with them. The kind/slot layout stays exactly as it is. Config remains an Object field and state stays typed as Object, so only the casts change. The doc comment on kind 0 still says SuspendFunction2, which I should probably update to match.

Edge cases are mostly about casts. IdHolder is cast to Function1 after remember. IdHolder must therefore implement Function1 now, or this throws ClassCastException at composition time, and that still needs a look in its own file. Whatever is passed as config for kind 0 must be a Function2. Arity matters too: a value callback is one argument, the config is two, and I shouldn't mix them up when retyping. HCaptchaUtils.renderTemplates must have its parameter types updated to Function1 as well. ComposeLambda still implements the app's ComposeLambda3 interface, and I'm leaving that alone here. The composer flags value 12779520 and the end(true)/end(false) ordering are untouched.

A test should pin down three things. First, kind 1 renders with a plain Kotlin lambda as onAction. Second, selecting a tile invokes that lambda with the chosen value. Third, constructing kind 0 with a Kotlin two-argument lambda as config composes without a ClassCastException.